When the catalogue is reloaded and an app that is already listed comes back with new details, some of those details are not refreshed. The version date still reflects the entry's update time rather than its binary publish time. The gallery keeps its old size and titles, so a newly added screenshot is not counted and its caption is missing. Users then see the wrong release date and an incomplete gallery until the content list is rebuilt from scratch. After a reload, an updated app should show its binary publish date and its full gallery, with every caption.

In FetchCloudContentTask, when a reload finds content we already know and it is not subscribed, the task copies the cloud entry's details onto the existing object one field at a time: last-modified date, install size, title, description, names, category and content ID. For each gallery asset type it also copies the cloud path into slot value − 1. Three things are wrong in that block. setContentBinaryPublishDate is given getLastModifiedDate() instead of the cloud entry's binary publish date. The gallery count is never copied. The gallery title for each slot is never copied, only the path. A first load is probably fine, because the object comes straight from the cloud. The gaps only show once an entry is updated in place.

The fix belongs in the same block. I will pass getContentBinaryPublishDate() to the publish-date setter, copy getGalleryCount(), and next to each gallery path copy getGalleryTitle() for the same slot index. I am not going to swap the whole object for the cloud one, even though that would look simpler. The field-by-field copy exists because the local object carries state the cloud entry lacks, such as subscription status and the paths of files already downloaded. Replacing it would throw that state away. Keeping the existing pattern also keeps the change small.

The index needs care. The title must use the same value − 1 slot as the path, or captions will drift one place away from their images. Growing the gallery from one shot to two is the case that matters: the count has to be set before anything reads slot 1, and setGalleryTitle must accept a slot beyond the old count. That second point still needs checking in the content data class. The subscribed branch keeps cloud data in an updating map rather than copying it. It probably applies these fields later through a different path, which needs a separate look.

The catalogue test should fail on the old behaviour. I will add binary_latest_publish_time to the ALPHA template and turn the gallery into a parameter. The first load uses publish time 900 and one shot. The reload uses update time 1100, publish time 1050, and two shots, the second titled "Map" and pointing at a new alpha-2.png served with the content "map". After the asset-image event, the test asserts that getVersionDate returns "1050", not the update time. It also asserts that getGalleryCount is 2, that the title at slot 1 is "Map", and that the downloaded file at slot 1 contains "map". That last check proves the new path and its download went through, not only the metadata.

While I am in the test, the fixture setup repeats mkdirs and Files.write with escaped JSON. Cloud.write(name, text) already swaps ' for " in files under its data folder. I will pull that into a static write(File, text) that also creates the parent folders. The sideload JSON, a sideloaded apk for com.demo.local, and the leftover CL_com.demo.gone_3.apk can then be written the same way. I will also note in the test that Robolectric's StatFs reports no free space, which is why house cleaning runs and removes the stale apk.

Nothing else in the test's flow changes. The first load still checks the config colour and waits for the stale file to disappear. The reload still checks the new title and that w1 is marked removed.